The camera code compares and assigns preview formats using bare numbers such as 17, 16, 20, 4, 256 and 0x32315659. A reader cannot tell which image format each one stands for without looking it up. The static check that decides whether the switch-camera button shows is called hasCamera, but it actually reports whether a front camera exists at an index above 0. The saveImage error log also misspells "failed". I want the formats to read as the named Android image formats and the check's name to say what it tests, with behaviour left unchanged.

Right now CameraCapture's constructor sets previewFormat to 17. The frame conversion switch has a case for 0x32315659. PreviewFormats maps format name strings to 16, 17, 20, 4 and 256, and DeviceInfo.applyQuirk returns 17. These are the values of ImageFormat.NV21, NV16, YUY2, RGB_565, JPEG and YV12, so I can swap each literal for its android.graphics.ImageFormat constant without changing any value. DeviceInfo's doc comment already says NV21, and PreviewFormats' comment already refers to ImageFormat constants, so the code will finally agree with its comments. ImageFormat.YV12 is a compile-time constant, so it can stand as a switch case label. I'm leaving the 0x1001/0x1012/0x1013 arguments to CSConvEngine.convertBB alone. They are that engine's own codes, not ImageFormat values, and I don't know what names would fit them.

The static hasCamera() only returns true when CameraWrapper.findFrontCameraId() is above 0, and its comment says so. I'll rename it hasFrontCamera() and update the caller in GifCaptureActivity that sets switchButton's visibility. Any other callers still need a search before the rename will compile. I'm deliberately keeping the "> 0" test exactly as it is. This is a rename, not a change in behaviour.

There are two small cleanups in the same file. The temporary rot variable in the bitmap rotation path goes away, and matrix.setRotate takes rotation directly. The saveImage log message gets "failed" spelled correctly.

Since every constant equals the literal it replaces, a test only needs to pin down that PreviewFormats still returns the same integers for each known name, and 0 for null or unknown names. It should also check that the default preview format is still NV21. The YV12 branch should still reach the same convertBB call.